The test device harness can only launch an activity by class, sign in and run the app against the default server data. The new profile, events and home-shell tests also need to do more. They must bring up a screen from a specific intent the way a sender would, and tap a row in a list. They must check what the server now holds by posting a form to it directly. They must start a device whose replacement server answers from a different data file. Without these, the tests cannot drive those flows or verify server-side effects.

Today the device holds a `server`, which it stops in `stop()`, and a current `screen`. It offers launching and signing in. It also has helpers like `run`, `texts` and `settle` that the tests lean on. Events details are reached by intent with an event id. Directory screens are lists. The profile test needs to compare its edits against the server's own copy of a member. So I want `start(Intent)`, which sets `screen` from `open(intent)` and then settles. I also want `tapItem(listId, position)`, which clicks through the Robolectric shadow of the `ListView` and settles, so it follows the app to whatever screen it lands on.

For the server check I build a form-encoded body from name/value pairs. If an odd trailing name has no value, I skip it. I POST it with `HttpURLConnection` to 127.0.0.1 on `server.port()`, the same way the app posts, and parse the reply as a `JSONObject`. Going over real HTTP keeps the check end to end rather than reading the server's state directly. I'm also adding a constructor that takes a data `File`. It starts `BackendServer` on port 0 and points `SessionPrefs` at that port, so a test can use alternate data without mutating the shared file. Tests should pin down that `serverCopy` reflects a profile edit, and that tapping a directory row opens its details.